The record wrappers such as PageWrapper still depend on the old `Datastore` connection type and on `AppUtil.settings.getSchemaPrefix()`. The project is moving to `JdbcConnection` with the prefix read through `getUrl()`. Until the wrappers follow, they fall out of step with the sibling beans.

Right now PageWrapper has three constructors. The no-argument one creates a `ProgramNameRecord2`, sets nicon to 100, and sets the class-wide schema prefix from `AppUtil.settings.getSchemaPrefix()`. The one that takes a record wraps it unchanged. The `(Datastore, String)` one builds the record on that datastore and uses the given prefix, or the settings prefix when it is null. The other beans (TaskBean3, ContactBean, ConnectedRecord, CodeBean, DappliBeanProxy, ContactRemoteProxy) are moving to `JdbcConnection` and `getUrl()` in the same step. Keeping this wrapper on the old API would probably leave it inconsistent with them, or not compiling once the old types go away.

I'll change the constructor parameter to `JdbcConnection` and have both fallback paths call `getUrl()`, so they keep matching each other. I'm not adding an overload for `Datastore`, because that would keep the old type alive. The null-versus-non-null prefix logic stays the same.

One thing to keep in mind is that `setSchemaPrefix` is static, so constructing a wrapper with the no-argument or connection constructor changes the prefix for every `ProgramNameRecord2`. That behaviour stays as it is.

I still need to check two things. First, that `ProgramNameRecord2` has a constructor taking `JdbcConnection`. Second, who calls the old `Datastore` constructor.

A test should pin down three things: a null prefix sets the value of `getUrl()`, a non-null prefix is passed through unchanged, and nicon is 100.